The hand-written Moshi adapters import Moshi's internal Util helper under the opaque alias c_2. That makes the null and missing-property checks hard to read and search for. We want them to refer to Util by its real name, with parsing behaviour left exactly as it is.

Right now SelectedClustersJsonAdapter imports com.squareup.moshi.internal.Util under the alias c_2. It calls c_2.unexpectedNull when listOfLongAdapter returns null for the clusters key. It calls c_2.missingProperty after endObject when clusters is still null. The alias adds nothing, and it is unclear why it was chosen. A reader has to look back at the imports to know that c_2 is Moshi's Util. The same alias appears in the sibling adapters, such as MultipleFollowRequestJsonAdapter, the ForgotPassword adapters and the BrandProfile adapter, so I am changing them all together for consistency.

The fix is to import Util without an alias and rename each call site, keeping the arguments unchanged. I prefer this to keeping the alias with a comment, because the plain name is the obvious one and it can be found with a search. Neither form changes what the code does. I still need to check that no file declares its own Util that would clash, and that no leftover c_2 references remain in the adapters not listed here, since those would fail to compile. The existing tests should still show two cases failing: an explicit null for clusters fails at read time, and a missing key fails after the object closes.